The location broker class is hard to read because its names don't say what they are for. The second location listener is called `changeListener2`, and its setter `setChangeListener2`, which tells a reader nothing. In practice it is the hook the geofencing service uses to receive location updates. The Google Play connection callbacks use meaningless parameter names like `arg0`, and the client builder has redundant casts to interfaces the class already implements. I'd like the names to describe their purpose, and the geofencing service updated to match. Behaviour must stay exactly the same.

Today the broker holds three location listeners: `changeListenerLocationFixDialog`, `changeListener`, and `changeListener2`. When a location arrives, each non-null listener is called in turn. The only caller of `setChangeListener2` I know of is the geofencing service. That service registers itself before calling `start()` and clears the listener with null in `onDestroy()` before calling `stop()`. So the "2" really means "the geofencing consumer". I want the field and setter to say that: `geofencingListener` and `setGeofencingListener`. Other listeners could in principle use the slot, but naming it for its one real role is more honest than a number.

I'm keeping the separate slot rather than folding it into a list of listeners. A list would change how registration and removal work, and the service relies on setting null to unregister. This is meant to be a pure rename with no change in dispatch. The order stays the same: `changeListener` first, then the geofencing listener, then the fix-dialog listener. The null checks stay exactly as they are.

The connection callbacks currently take `arg0` for everything. I'll name them by what they carry: `connectionHint` for `onConnected`, `result` for `onConnectionFailed`, and `cause` for `onConnectionSuspended`. The log messages still print the same values. `onConnectionFailed` still falls back to `startLegacy()`. `onConnectionSuspended` still only logs. In the builder, the casts of `this` to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` are redundant because the class implements both interfaces. Dropping them changes nothing at runtime. The surrounding try block, which catches a `VerifyError`, stays as is.

Renaming a public setter breaks every caller. The geofencing service's two call sites, in `onDestroy` and in the start path next to `setmLocationRequest`, have to change in the same step. I still need to search the project for any other `setChangeListener2` or `changeListener2` references, in activities or tests, so nothing is left uncompiled. I'm not renaming `setmLocationRequest` or the misspelled `LocatuionBroadcastReceiver` here. Those touch more files and are outside this cleanup.

A test should pin down the dispatch. Register a mock through `setGeofencingListener`, push a location through the update path, and assert the mock receives that exact location. Setting the listener to null should then stop any further calls. It is also worth checking that `changeListener` and the fix-dialog listener still receive the same update, so the rename doesn't quietly drop one.